Two postcard paths can leave bad image data behind. Loading a bundled postcard can use the wrong entry's index and length, depending on which message was opened last. A download whose body arrives short is still treated as good and kept. Both should either load the full, correct bytes or fail.

In ContentNavigator the bundled branch of loading a message sizes its buffer from entry.length and builds the resource name from entry.startIndex. Those belong to whichever message was opened last, not to the message passed in. It then calls a single InputStream.read, which may fill only part of the buffer. In downloadData, is.read() returns -1 at end of stream, and the cast to byte turns that into 0xFF. A truncated HTTP body therefore fills silently with junk and can pass the later checks. Neither the stream nor the connection is closed on any path.

My plan is to read from message in the bundled branch and to use DataInputStream.readFully there and for the profile data. In downloadData I will switch to readByte so a short body throws EOFException and lands in the existing catch, which returns null. The stream and connection get closed in a finally block, which means declaring both outside the try.

For tests, viewBundledPostcard should load the current entry explicitly with load set to true and assert it succeeds. downloadPostcard should ask for postcard 2 with a length of 300 and assert null. That is probably longer than the body the test server returns, so it pins the truncation case.